The report packet sender is hard to read and partly misleading. Several send methods build a log string into a StringBuffer, fetch System.out, and then throw both away without printing anything. The platform lookup copies the same value through a needless second variable. Worse, sendGold and sendLevelUp are called from the set-flag dialog with a constant 1, depending on a mode, so their names say something they don't do. sendScore is likely mislabelled the same way. I want this code cleaned up and the methods named for what they send, with exactly the same bytes going over the wire.

Right now a handful of methods in ReportPacketSender start with the same two-line pattern. They assign System.out to a local PrintStream, then build a StringBuffer from an entry of decodedStrings plus the method's arguments. Neither result is ever used: nothing prints, nothing is stored. This happens in the device report, the three-string report, sendHealth, sendExp, sendIntPair, sendLabeledStrings, and sendShortAndByte, which only has the PrintStream line. That leftover is the only reason java.io.PrintStream is imported. The same pattern sits in ActionPacketSender, in sendPlayerPosition, sendIntShortByte, sendCode and sendByteBytePair, so I'll clear it there too.

Before I delete anything, I check whether the dead lines have side effects. Calling append on ints and strings has none. Indexing decodedStrings could throw only if the array were null or an index were out of range. Those entries are probably filled when the class initialises, so they are there, and dropping the reads can only remove a possible failure. It cannot add one. Every writeByte, writeInt and writeUTF call stays where it is and in the same order, so packet content does not change.

In the device report, platform is read from System.getProperty, or left null when decodedStrings[2] is empty. It is then copied into platformName, which is overwritten with decodedStrings[13] when platform is null. Reassigning platform directly does the same thing and drops a variable whose name adds nothing. A few casts also carry extra parentheses, such as the memory-in-kilobytes cast and the return in getRecordStoreSize. I'll trim those while I'm here; they don't change behaviour.

The naming is the part that actually misleads. SetFlagAction calls sendGold(1) when mode is 0 and sendLevelUp(1) otherwise, right before closing the dialog. Those calls set one of two flags; they are not gold or level values. I'll rename the opcode -53 method to sendFlagA and the opcode -90 method to sendFlagB. sendScore writes an int under opcode -52. What its callers pass suggests a hash of a name rather than a score, so sendNameHash fits better, but I still need to look at each call site to confirm that. Renaming the method instead of adding a wrapper keeps one entry point per opcode. Old names left as aliases would keep the confusion alive.

Because these are public methods, every caller has to be updated in the same step. SetFlagAction is one. The callers of sendScore I still need to find across the project. The compiler will catch any I miss. Nearby code gets similar tidying. In ActionPacketSender, sendPlayerPosition now checks LevelMenuScreen.enterState instead of pendingAction2, and that field rename has to be matched in LevelMenuScreen itself. A few other files get renamed locals and lose redundant String.valueOf wrappers around values that are already strings.

For testing, the strongest check is byte-for-byte equality of outgoing packets before and after, for each touched method. The device report deserves attention in both cases: system property present and absent, so the fallback string is still written. SetFlagAction should send opcode -53 with byte 1 in mode 0 and opcode -90 with byte 1 otherwise. The renamed -52 method should still write a single int.